The config parameters grid does not show when each parameter was created or changed, or by whom. Also, when several parameters are saved together, deleting one in the grid and saving can lose the others. The grid should show this audit data, and a delete should remove only the chosen row.

Today the mapper's model-to-dto method copies only id, area, paramCode and paramValue. The entity already holds createdDate and modifiedBy, but ConfigParamsDto has no fields for them. So every grid row ends up with null audit values. BinderHolder.removeBinder matches rows on createdDate and modifiedBy. With both null on every row, all rows look alike to it, which probably explains why other rows vanish on save.

I'll give the entity a modifiedDate that is refreshed on persist and update, and add the three fields to the dto. In toDto I'll copy createdDate, modifiedBy and modifiedDate. GridMapperImpl needs to carry them into the grid dto, and removeBinder needs a closer look, since rows saved in one batch can hold equal dates.

I copy these values only toward the dto, not back. createdDate has its own default on the entity and modifiedDate is set by the entity. modifiedBy probably comes from the service. Mapping them back would let a stale grid value overwrite what the entity or service decides. The class comment has to say this.

A test should save three parameters together and open the grid. It should check that the date and user columns are filled and show "admin". Then it deletes the middle row, saves, and asserts that exactly the other two remain.